When picking a product to show after a detail view, `getProductDetailsBackBean(id)` can hand back the same product the user just came from. This happens when that product is an unclicked form 3 or form 4 entry in the beforeX list. The id being left should never be offered again, whatever its product form, so the user sees a different product.

Right now `getProductDetailsBackBean` walks `catch_beforeXList`. For beans whose `getProductForm()` is 3 or 4, it returns the first one that is not `isClicked()`, with no check against the passed `id`. Other forms go through an else branch that, going by the old comment, does apply the id exclusion. The lastX list, per that same comment, already excludes the id for every form. So the only gap is the 3/4 branch of the beforeX loop. That is how the current product can come straight back.

The smallest fix is to add `id != productBean.getId()` to the existing unclicked condition in that branch and update the comment. I'd rather do that than fold forms 3/4 into the else branch, because the two branches probably differ in more than the id check, and I want to keep whatever else they do. A test should put an unclicked form 3 or 4 bean whose id equals the argument into beforeX. It should check that the method skips it and returns the next eligible bean, or falls through to lastX.